On the profile's news feed, when the received gifts and part requests both become empty after a refresh, the section headers can still show the old header images instead of going blank. Part requests that were loaded earlier may also outlive a refresh. Empty sections should always get a blank header, and fresh data should replace old data. The profile tests should pin this down, along with switching to another player's profile while the comments tab stays open.

In ProfileNewsFeedView.getHeader, an empty section reuses convertView unless convertView is null or its id differs from -1. The blank header is a bare View with no id. The image headers probably carry no id either, so a recycled image header also passes the getId() test and is kept, and its stale picture stays in place of the blank. The id comparison cannot tell the two apart. Checking whether the recycled view is an ImageView can, so that is the test I want in both sections. Separately, the adapter's refresh clears commentList and receivedGifts but not partRequests, so old requests can survive a reload. That needs clearing too.

In ProfileTest, while the feed has one accepted gift, I grab the gifts header at position 0 and the requests header at position 2, which are image headers at that point. I then remove receivedGifts and partRequests from GameContext's news, refresh the profile and pass those old headers back as convertView. With both sections empty the headers sit at positions 0 and 1, and neither result may be an ImageView. In the comments test I also switch the profile id to Rosa's, 2001, and check that her comment "Nice tables, Rosa." appears while comments are still the tab shown.